On the message list screen, opened from the main screen's message icon, a user can mark a message read or delete it through the swipe menu, or mark everything read. If a new push message arrives while the screen is still open, those marks and deletions are lost. A deleted message comes back, read ones show as unread again, and the title count is wrong. Changes made on this screen should survive a message arriving while it is open, so the list and the unread count stay accurate.

Right now the activity loads the stored JSON array from SpHelper.messageKey in initData and writes the list back only in onDestroy through saveMessages. The swipe-menu handler and the mark-all-read path change the adapter's data in memory and call updateTitle, but they leave the stored preference untouched. A push arriving while the screen is open probably makes the screen reload from the preference. That reload picks up the new message and also the stale, unedited list, so the user's edits are overwritten.

The simplest fix is to persist right after each change. I will call saveMessages after updateTitle in the swipe-menu click listener and in the markAllRead callback, and keep the onDestroy save. Then the preference always matches what the user sees, and any reload on arrival sees the current state. Trying to merge the incoming message into the in-memory list would mean duplicating whatever logic stores incoming messages, so persisting eagerly is less fragile. I'll update the class comment to describe this.

The test should log in, wait for the main screen's webSocketService, and seed two unread messages. It then opens the screen, uses one swipe-menu action on the first row to mark it read and another on the second row to delete it, and checks that the title has no count. Next it submits a repair via DeviceProbe so an approval message arrives. After that there should be two items: the new repair message on top, then the kept read message. The title should show its text followed by "(1)", and the old message should still be read.